When several attachments are uploaded at the same time in the response/result reflect screen, the placeholder rows for uploads still in progress disappear as soon as any one upload succeeds. With two pending uploads, the first success leaves a single row. A failed upload also leaves its placeholder on screen. Each upload's placeholders should stay until that upload finishes. On failure, they should go away.

Right now the method adds placeholder rows for the chosen files through initFileViewTemp. On success it clears attachFileVBox completely and rebuilds it from attachFilesUpload through initFile. The clear takes out the placeholders of every other upload still in flight, and that is the bug. The onFailure path only shows a toast and leaves this upload's placeholders in the box forever. Tracking a global "uploading" state would need more plumbing. It is simpler for each upload to remember exactly which rows it added. I record the child count before initFileViewTemp and copy the new sublist into a local list that the callbacks capture.

On success I cannot just remove my own temp rows, because initFile rebuilds every finished attachment and would duplicate the ones already listed. So the success path removes the FileUploadController rows plus my temp rows, then calls initFile, and other uploads' placeholders survive. This depends on the finished rows being FileUploadController instances and the placeholders not being, which probably holds but still needs a check. If a placeholder were one too, it would vanish early. On failure I remove only my temp rows. A test should start two uploads, complete one, and check that the other's placeholder is still there, and also check that a failure removes only its own rows.